The pre-start countdown in the MeetYou video call screen uses a generic countdown timer that is shared with other flows. Video calls need their own countdown behaviour when the prepare period ends. Without it, calls may not start correctly, and changes made for video calls could affect other screens.

In the start flow, the activity mutes the remote audio for mMemberDisplayCode and starts the remote view on localVideoView. It then creates a CountDownBeforeStartTimer from startInfo?.prepareCountdownSeconds, defaulting to 0 and converted to milliseconds, passes itself as the listener, and starts it. After that it hides the toolbar, shows the gift layout and drives the animation view. That timer class is probably generic and used by other screens. Changing its callbacks for video calls would then affect those callers too. So I'd rather add a dedicated CountDownBeforeStartVideoCallTimer that takes the same duration and listener arguments, and swap it in at this one call site.

This activity probably has to implement whatever listener interface the new timer expects, and that needs checking. I also need to confirm that countDownTimer's declared type accepts the new class. A zero-second prepare countdown should still fire its finish callback right away. A test should confirm that the video-call timer finishes once the prepare time elapses and that the call proceeds.